In the roulette modifier screen's render code, the Y position of the selection slot is worked out in a roundabout way. An offset is taken from the drum top and then added back on, and a comment admits the result is just the slot center. That value is then used by the selection lines, the arrows, the ring burst, the center glow, the slot positions, the result border and the difficulty texture. The indirection is confusing to read and invites mistakes. I'd like it simplified so the drawing reads plainly, with no change in what appears on screen.

Right now the render method computes slotCenterRel as slotCenterY minus drumTop. It then builds localSlotCenter as drumTop plus slotCenterRel. The comment next to it even says this equals slotCenterY because drumTop cancels out. Every later use of localSlotCenter is therefore just slotCenterY under another name. Those uses are the gold selection rectangle and the two pointer arrows, the ring burst center slotCy, the glow behind the center modifier, each slot's slotTop, the pulsing difficulty-colored border, and the difficulty texture blit.

The problem is only readability. A reader meets a "local" coordinate and assumes some translation or pose change is in play. They then have to work out that the subtraction and addition undo each other. That misleads anyone who later edits drumTop or the slot layout. It also suggests the two values could diverge when they can't. Integer arithmetic makes the cancellation exact, so there is no rounding subtlety to keep.

I'll delete the two intermediate variables and the comment, and use slotCenterY directly at every site. One alternative is to keep localSlotCenter and just assign it slotCenterY. That keeps an alias with a misleading name, so I won't do it. Another is to rename it. That still leaves two names for one value. Since slotCenterY is already in scope at the top of this block and is the real source, using it directly is the clearest option.

I need to catch every reference, because any I miss won't compile once the variable is gone. That part is self-checking. The references sit in several blocks: the selection-line block, the sparkle/ring section, the glow behind centerMod, the loop over spin offsets computing slotTop, and the selectedModifier result block. All of them stay in the same method, so the scope is unchanged. slotCenterY must be defined before the selection line. It is, since the removed code already read it there. Nothing here touches the offsets themselves. The -3/-2, +30/+31, -4, +32, +6, +12 and +2 adjustments stay exactly as they are, so the layout doesn't shift.

I should confirm slotCenterY isn't reassigned between the selection-line block and the later uses. If it were, the old snapshot in localSlotCenter would differ from the live value. From what I can see, it is only read. Still, I'll scan the code between those points before committing. I'll also check whether slotCenterRel or localSlotCenter are used anywhere else in the method beyond the sites I know about. The compiler will flag any that remain.

There's no behavior to test beyond "renders identically". A reasonable check is to open the screen and compare it with the previous appearance in each state. Idle shows the gold frame and arrows. Mid-spin shows slot positions and the glow. Stopping shows the ring burst. The result state shows the colored border and the difficulty icon beside the drum. If there's a screenshot or golden-image harness, pinning the pixel positions of the selection frame relative to slotCenterY would lock this in. Otherwise a successful compile plus a visual pass is enough.